The counter increments in the state-reset lambda read the current count through their own small helper, while other UI code reads integer state through the shared call-UI helpers. This duplication needs to go, so that integer state is read one way throughout, with each tap still adding exactly one.

Cases 0, 1 and 2 of StateResetLambda each read the count with CounterState.current(state), add one and write it back with state.setValue. The comment says a count of 4 becomes 5. Helpers are being gathered elsewhere too. The join-call code now lives beside CoroutineTaskRunner, and the notification request sits next to DispatchLambda. So I am pointing the counter reads at CallUiFunctions.getIntValue. I am not keeping a second reader. I leave the three cases separate rather than merging them, because the change is only about where the value is read from. Each case still returns Unit.INSTANCE.

What needs care is that getIntValue unboxes the state's value exactly as CounterState.current did. That covers a fresh state and anything that is not a plain Integer. Otherwise the increment could shift by one or throw. I still need to look for other callers of CounterState.current and decide whether that class can go once they are moved. A test should set the count to 4, run each of kinds 0, 1 and 2, and check that the state holds 5 each time.